Logging calls across the app go through a class and methods with unreadable names, such as i4pipn_2.pn132o1o, which makes the code hard to follow and maintain. The status and logging utility and its methods should have descriptive names so call sites say what they do.

In SecureFileStore, when MasterKeys.getOrCreate throws a GeneralSecurityException or an IOException, the catch blocks log "Could not initialise file encryption key." through i4pipn_2.pn132o1o. masterKey then stays null. The class and method names say nothing about their purpose. The same status class is used elsewhere under other opaque names: the listener registration calls in the activity, and a single-argument exception logger in VpnConnector. The fix is to point these files at VpnStatus and its readable methods. Here that is logException(message, throwable), and the single-argument logException(e) in VpnConnector.

This is a rename only, so behaviour must not change. The message text, the two separate catch clauses and the null-on-failure outcome all stay as they are. I am not merging the catches, so the change stays purely mechanical. The harder part is everywhere else. Every import of de.blinkt.openvpn.core.i4pipn_2 and every call to the old method names has to move over. In the activity, addStateListener and addByteCountListener have to stay paired with their remove counterparts in onDestroy, and the comment there should be updated to match. The other files still need a look for leftover uses.

A build that compiles with no remaining references is the main check. A unit test could force getOrCreate to fail and confirm that VpnStatus records the exception with that message.